The animation player and many other classes log through the `unnamed.Logger` wrapper, while the project is standardizing on Timber. This leaves two logging paths, which makes it inconsistent where messages go and how they are filtered. Every log call in the player should go through Timber, with each tag, message and exception argument kept as it is today.

Right now Mp4AnimPlayer imports `unnamed.Logger` and uses it in three places. One is the catch block of the download success path, which logs the throwable with `Logger.tag("Utils").e(e, "safe: ")` and swallows it. The other two are debug lines: one in `onCached` that prints the result path, and one in the unzip scan that prints the first `.mp4` it finds. Timber's API matches these call shapes (`tag(...).e(throwable, message)` and `d(message)`), so the fix is a direct swap of the import and call sites. Writing an adapter around Logger is not worth it. The same mechanical swap is going on across the other classes in the migration, so the player should follow suit.

Behaviour outside logging should not move. The catch still swallows the error, and the "Utils" tag and message strings stay as they are. One thing to check is that a Timber tree is planted at startup. If none is, these lines go silent, and that part still needs a look. A test could plant a recording tree and assert that the success-path catch emits an error tagged "Utils" carrying the throwable.